The picture-edit screens (multi-page, single-page, main edit) and the OCR screen call the shared status-bar, threading, logging, toast and keyboard helpers through names that say nothing about what they do. Reading these call sites, nobody can tell which thread pool a background job runs on, whether a log call is tagged or which toast length is used. We want every such call to use the helpers' descriptive method names instead, with exactly the same behaviour, so the code can be reviewed and maintained.

In this activity, `onCreate` sets up the status bar through `ImmersionBar.with(this)` followed by two calls whose names are unclear. One of them takes `true` and must set the dark status-bar font; the other has to be the terminating setup call. The same problem runs through the rest of the file. `initScanner` and the filter path in the crop-bean handling hand a `ThreadUtils.Task` to one opaque `ThreadUtils` method, while the gallery import that builds `PicEditCropBean` lists goes through a different one. Debug output uses two `LogUtils` methods, one taking a single message and one taking a tag plus extra values. `makePdf` shows its "还未选择图片" message, and the PDF failure message, through an equally opaque `ToastUtils` method.

The cost is that the intent at each call site is invisible. The difference between running the scanner SDK init and the filter bitmap work on the CPU pool, and running the file-to-bean conversion on the IO pool, matters for responsiveness. At present it cannot be checked without opening the helper classes. The log calls before each `launchFunction` for unpaid users are there for diagnosis, but nobody can tell at a glance whether they carry a tag. So I want each call to use the helper's readable name: `statusBarDarkFont`/`init`, `executeByCpu`/`executeByIo`, `d`/`dTag`, and `showShort`.

I considered putting thin wrappers with readable names in a project utility class and leaving the helpers alone. That adds a layer with no behaviour of its own and still leaves two names for every operation. Calling the helpers' descriptive methods directly is simpler, and it keeps these screens in line with the rest of the code. Whether the helper library version the modules depend on really exposes these names still needs a look before anything else. If it does not, this is a dependency question first.

The main risk is a wrong mapping, and it would fail silently. Swapping the CPU and IO executors would compile and run, but put the work on the wrong pool. Mixing up the one-argument log and the tagged log would only garble output. So I match each opaque name one-to-one, with the arguments unchanged. The `Task` subclasses keep their `doInBackground` bodies, and `dTag` keeps its tag and varargs. `makePdf` still returns right after the toast when `imagePaths.size() == 0`, and `onFailed` still calls `dismissLoading()` before the toast. `Tracker.iI1l1illl1i1` is also opaque, but I have no confident readable counterpart for it, so I leave it as it is rather than guess.

The same mapping has to be applied wherever these helpers are called the same way. In the Kotlin single-page activity that includes the anonymous `ThreadUtils` task base class, which should become `SimpleTask`. The same calls appear in the main edit activity and in the OCR activity, which also hides the soft keyboard through an opaque `KeyboardUtils` call that should become `hideSoftInput`. Other callers across the project probably need the same pass, so a search for the remaining opaque helper names is worthwhile.

Behaviour should not change at all, so the checks are about sameness. Every module has to compile against the helper library. Opening these screens should still give dark status-bar icons. The scanner init in `initScanner` and the filter rendering should still deliver results on the main thread, and the gallery import should still fill the list. Calling `makePdf` with an empty list should show the short toast and produce no PDF. Ideally a small instrumented or unit test covers that empty-list case, along with the `onFailed` path dismissing loading and showing the message.